The option listeners in the product fragment each cast every entry of a group's option list to ProductOptionValue by hand before reading its type id and price. This is noisy and fragile. Option values should come back properly typed so the listeners need no casts or extra import.

In onItemSelected, ProductOptionSelectListener reads the group id with getOptId(), then takes getOptionList().get(i) twice and casts each result to ProductOptionValue to call getOptionTypeId() and getPrice(). Those casts are only needed because the element type of the option list is not known at compile time, probably a raw list on OptionGroup. The same pattern repeats in the checkbox, toggle, radio, spinner and check listeners. The cleaner fix is to type the list where it is declared rather than keep casting at each call site, so OptionGroup.getOptionList() has to return a list of ProductOptionValue. The outer cast on optionGroups.get(groupIndex) stays, since that list is still untyped here.

With the getter typed, I drop the inner casts and the now-unused ProductOptionValue import in each listener. Behaviour stays the same. Position i still indexes the option list directly, and an index past the end still throws. I should check what fills the list, since anything putting other types into it will now fail to compile. A test should select a spinner position and confirm that updateOptionType gets the matching type id and price.